Two problems in the tracking SDK's startup. First, registering the network callback can throw a SecurityException on some devices, which crashes or breaks initialization. Instead, the SDK should keep working and report the network type as "unknown". Second, the reported timezone short name always uses the daylight-time form, even in standard time, so it mislabels the device's current offset. It should match the offset in effect now.

Inside the delayed runnable, after the early return, `DravetraTrackEventApi` registers `networkCallback`. On O and above it calls `cm.registerDefaultNetworkCallback`. Below that it builds an empty `NetworkRequest` and calls `registerNetworkCallback`. Both calls can throw a SecurityException, probably when the network-state permission is missing or on some vendor builds, and nothing catches it. I will wrap both branches in one try and catch only SecurityException. In the catch I set `instance.networkType` to "unknown", so downstream events still carry a value rather than whatever default the field holds. I will not widen the catch to other exceptions and hide real bugs. I also need to check that nothing later assumes the callback was registered, for example by unregistering it.

For the timezone, the code passes `true` as the daylight flag to `getDisplayName`, so in winter a zone like America/New_York reports "EDT". I will take `TimeZone.getDefault()` once. Then I pass `tz.inDaylightTime(Calendar.getInstance().getTime())` so the name follows the current offset, and I update the comment to say so. `Calendar` needs importing if it isn't already. Zones without daylight time return false, which is what we want. Tests should check that a standard-time date gives the standard short name, and that a mocked ConnectivityManager throwing SecurityException leaves networkType as "unknown" without crashing.